When a share image download is cut off, the share code can leave a partial file in the app cache under the final cache name. If the app dies or is killed midway, the catch that deletes the file never runs, and the next share finds the file, treats it as complete, and shares a broken image. The download streams are also left open when a read or write fails. The cached file should only ever hold a complete download, so shares keep working after an interrupted download, and connections and file handles should not leak.

Right now, in ShareModule, when the file named by `name` is not in the cache directory, the code creates it empty under that name. It then streams the URL straight into it. The streams are opened inside the try, as locals, and closed only after a successful loop. On IOException the catch deletes `localFile` and rethrows. Because the existence check is `!localFile.exists()`, any file left under that name counts as a cache hit. A crash, a kill, or a delete that does not succeed leaves a truncated image that is served from then on. On the failure path the input and output streams are never closed. `urlToByteArray` has the same problem: it closes `fis` only on success.

I will write the download to a sibling file, `name + ".tmp"`, and rename it to `localFile` only after the output stream is closed. Then the final name only ever points at a complete download. If `renameTo` returns false, I throw an IOException, so the same catch deletes the temp file and the caller sees the failure. The other option the code suggests, deleting more carefully in the catch, still fails when the process dies, so I am not taking it. The streams move out of the try as nullable locals and are closed in a finally through `Closer.closeStream`. That call probably accepts null and swallows close errors; I should confirm that. `urlToByteArray` gets a try/finally around the read loop.

Some edge cases. A leftover `.tmp` from an earlier crash is harmless: `createNewFile` just returns false, and `FileOutputStream` truncates the file. Calling `os.close()` explicitly before the rename matters, so the data is flushed before the file takes the cache name; the second close in the finally should be a no-op. Two concurrent shares of the same name would share one temp file, and that is unchanged. PicLoadManager gets the same temp-and-rename pattern. Several bitmap decoders need their `openStream()` result closed in a finally.

A test should check three things. An interrupted download leaves no file under the final name. A later call downloads again. A successful call returns a file whose contents match the source exactly.